The CRYPT module's crypt call on this device always fails with NOT_SUPPORTED, because the terminal only ciphers with keys it already holds. Apps written for the GediClient line expect crypt to do DES/3DES in ECB mode with a clear key they pass in (8, 16 or 24 bytes). Encrypt and decrypt should work here too, so those apps run unchanged.

Right now RandomGenerator2 takes random bytes from the secure processor for RNG, but its crypt override just throws GediException with NOT_SUPPORTED. The comment explains that the terminal only ciphers through IKMS.EncryptData with keys it stores. A clear-key DES/3DES ECB operation doesn't need the secure processor at all, though. I can do it in software with javax.crypto. Rather than build a Cipher here, I'll reuse the project's CryptoHelper.run. Its parameters should probably be read as no CBC, no IV and no padding, but I still need to check its signature to confirm that. GEDI_CRYPT_e_Op.ENCRYPTION maps to Cipher.ENCRYPT_MODE, and every other op maps to decrypt.

Key length picks the algorithm: 8 bytes means single DES, and 16 or 24 bytes means 3DES. I'm relying on CryptoHelper to handle the 16-byte two-key form. Data that isn't a multiple of 8 should fail. Any exception is wrapped as GediException with SYS_ERROR so callers see the GEDI error type. The class javadoc needs updating to describe this. The test should check a known single-DES vector: key 133457799BBCDFF1 encrypting 0123456789ABCDEF gives 85e813540f0ab405. It should sit next to the existing RNG request-count checks.